The password hashing code has misspelled and unclear names that hurt readability and make the code awkward to use. The constant for the yearly iteration increase is spelled "MULITPLIER", the single-letter random generator variable says nothing about its role, and the encoder's strategy getter is spelled `getHashStategy`. The names should be fixed without changing any hashing behaviour, since a typo in a public getter leaks into every caller.

In HashStrategy, the iteration count starts from ITERATIONS_AT_EPOCH and adds the misspelled ITERATIONS_ANNUAL_MULITPLIER times the whole years since ITERATION_EPOCH. It clamps the result between 0 and MAX_ITERATIONS minus ITERATIONS_MAX_RANDOM, then adds a SecureRandom offset held in a variable named `r`. I rename the constant to ITERATIONS_ANNUAL_MULTIPLIER and `r` to `random`. Both are private, so no caller is affected. The values, the clamping and the random offset stay as they are, so the output range does not change.

The same cleanup covers the related classes. PasswordEncoder's constructor parameter `algorithm` becomes `hashStrategy` to match the field, and the public `getHashStategy` becomes `getHashStrategy`. That rename breaks callers, so I need to search the project for every use of the old name and update it. I could keep a deprecated alias instead, but a plain rename is cleaner inside one codebase. SHAHashGenerator returns its encoded digest directly instead of going through a temporary. Tests should confirm that the computed iterations still fall within the same bounds and that the getter returns the strategy passed to the constructor.